The interstitial video presenter reports playback failures in three places: when setting the data source throws, when the media player's error callback fires, and when the surrounding setup throws. Each place carries its own copy of the same log-then-notify logic, and the copies have already drifted: the media-player error path skips one of the log lines the others write. I want every failure path to log and notify the interaction listener the same way, so integrators see consistent errors, and so future fixes to how errors are reported only need to happen in one place.

Right now each failure site does the same thing by hand. It logs the exception through TapADLogger.e, checks that listener is non-null, casts it to VideoCallback, and reads the ad listener through the field `this$0`, the compiler's name for an inner class's reference to its enclosing instance. If that ad listener is present, it casts it to InterstitialAdDelegate and calls onError on its interactionListener when one is set. The inner catch around setDataSource and the outer catch both also log "InterstitialAdDelegate: Media error". The lambda passed to mediaController.setListeners as the error listener builds a RuntimeException carrying what and extra, but it never writes that second log line. So one failure kind is logged differently from the other two for no clear reason.

I'll pull the block into one private method on the presenter that takes an Exception, and call it from all three sites. I'm basing it on the fuller catch-block version, so the media-player error path now also writes the delegate log line. That small change in logging is the point: one consistent path. I'm not changing the control flow around the calls. The inner catch still returns right after reporting, so nothing runs on a presenter with no data source. The error lambda still returns false after reporting, so MediaPlayer still treats the error as unhandled. I considered passing what and extra through separately, but building the RuntimeException at the call site keeps the helper's signature uniform.

Edge cases stay as they were. e.getMessage() may be null, which the logger already had to accept at these call sites. The casts to VideoCallback and InterstitialAdDelegate are unchecked, as before. A listener of another type would fail the same way it already does, so I'm not adding instanceof guards in a refactor. A null listener, a null adListener, or a null interactionListener each still leads to logging only. The helper lives on the presenter, so the lambda captures it the same way it captured listener before.

Nothing outside this class needs to change, since the method is private and the callers' visible behaviour only gains a log line. A test should cover each of the three paths: a throwing setDataSource, an error callback from the controller, and an exception during the outer setup. Each should deliver exactly one onError with the expected exception to a stub interaction listener. It should also check that the error callback still returns false, and that a missing listener at each level causes no crash.